Polynomial multiply, multiply-by-monomial and divide in OptimizelyAttribute give wrong results. When an operand or the coefficient is zero, they return the constant one instead of zero. Division also starts its quotient at one. Zero-product cases and every quotient are therefore off, which corrupts the error-correction arithmetic built on them.

In `multiply(OptimizelyAttribute other)`, when either polynomial `isZero()`, the code returns `this.field.one()`. The same happens in `multiplyByMonomial` when `coefficient == 0`. In `divide`, the quotient accumulator is also initialised from `field.one()`. That is wrong in each case: a product with zero must be the zero polynomial, and a quotient built by adding terms has to start from zero. Starting from one adds a spurious constant term to every quotient. The cause is probably a mix-up between the field's zero and one polynomials.

I'll build a zero polynomial directly as `new OptimizelyAttribute(this.field, new int[]{0})` instead of relying on another accessor on the field. That keeps the change inside this class. Whether the field already exposes a zero polynomial still needs a look. Tests should pin down that multiplying by a zero polynomial yields `isZero()` true. They should also check that `multiplyByMonomial` with coefficient 0 yields zero. Finally, dividing an exact multiple should give the expected quotient with a zero remainder and no extra constant term.